MenuPanel still imports AppConfig, AppState, ScreenEvent and ScreenContext from the old flat packages core, events and shell. The rest of the screen code now uses the app.* locations, so MenuPanel should use the same packages and types and compile against them.

MenuPanel extends BaseScreen. Its constructor takes a ScreenContext from shell, and its handleEvent override takes a ScreenEvent from events and always returns false. Sibling screens such as DividendScreen, ActionController and SearchPanelScreen are moving their constructors and handlers to app.pages.BasePage and app.screen.ActionCode. Once BaseScreen expects those types, MenuPanel's signatures stop matching, and its handleEvent probably no longer overrides anything. The config and state helpers are also moving, from core to app.chart.util.

I'm changing only imports and signatures. AppConfig and AppState come from app.chart.util. ActionCode replaces ScreenEvent, and BasePage replaces ScreenContext. I'm not adding adapters or keeping the old types alongside, because the other screens switch over directly and one consistent type set is simpler. The behavior stays the same: expandedGroup starts at -1, items starts empty, and handleEvent still returns false. Callers that build a MenuPanel still need checking to confirm they pass a BasePage. A compile, plus a check that handleEvent keeps its @Override, would pin this down.